The parcel creator for the int/string parcelable calls SafeParcelReader helpers with single-letter names like p, o, d, l and h. That makes the parsing loop hard to read and review. Give the helpers descriptive names that say what each one does, and update every call site.

Today createFromParcel reads an object header with SafeParcelReader.p and gets an end position. It then loops over fields and switches on the field id as a char. Id 2 goes through l into the int j, id 3 goes through d into the String k, and anything else goes to o. Finally it calls h with the end position and builds a FormatTextParcelable from j and k. Nothing is wrong with the behaviour. The problem is that a reader has to remember what each letter means.

I'm renaming the helpers on SafeParcelReader rather than adding comments or wrapper methods here. That fixes every caller at once: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. Other creators in the project probably call the same letters, so I still need to search all uses and update them, or the build breaks. The logic stays exactly the same. A round-trip test should pin that down: write a parcel with fields 2 and 3 plus an unknown field, then check that j and k come back intact.